The trace resolution code is very hard to read and review. Its optional-style results appear under short, unclear type names, and so do the "nothing found" value, the value-holding case and the error for an unexpected lookup result. Anyone checking how an event's receiver is found has to guess what each one means. The same unclear names appear wherever these results are passed around. I want the resolver, and the code that exchanges these results with it, to use readable names. Resolution behaviour must stay exactly the same.

TraceResolver decides which actor a trace event counts against. For forwarded events, resolveTrace asks the source for the nearest received ancestor and maps it through a ReceiverInfoExtractor. For ActorAnnotation, SysMsgAnnotation and RemoteMessageAnnotation it wraps the annotation's own a() value. Everything else gets the empty singleton. walkToReceived climbs parents through findEvent(t.parentId()). It returns empty when the lookup is empty or the parent's payload is RemoteMessageReceived. It returns the wrapped event when the parent's payload is ActorReceived. It gives up once d exceeds StoreSettings.MODULE$.getParallelism(). The second walk is the same shape but answers a boolean: true for an ActorAsked parent, false for an ActorReceived parent, false past the depth limit. All of this is written against arK, arI.MODULE$, asF with its b() accessor, and arH. None of those names says what it is.

The need is readability, not a fault. From how they are used, arK is an optional-like result, arI.MODULE$ its empty case and asF the case holding a value, read through b(). arH is thrown with the lookup result when that result is neither case. So I will call them Flow, EmptyFlow, KindWrapper with value(), and MatchError. These names describe the roles visible in this code. I am only renaming. Every comparison, the depth bound and the order of the checks stay as they are.

The code invites a smaller alternative: keep the old types and add descriptive local variable names or comments, as the existing none, some and parent locals already try to do. That leaves the type names unreadable in every other file that handles these results. It also does nothing for signatures like resolveTraceOrNone, whose return type is the thing a reader most needs to understand. Renaming the types themselves fixes every use at once.

The renamed types reach well beyond this file. TraceEventSource exposes resolveTrace and resolveTraceOrNone, which return the same type, so its signatures have to match. Other holders of these values need the same treatment. Probably these include LinkSupport's link resolution, SeriesState's counter and ModelBuilder's metadata, along with their accessor calls, such as isDefined and get, or map and getOrElse. Any caller that still references the old names, or calls b() on the wrapper, will fail to compile, which is useful. I still need to look for reflective or string-based references that the compiler would not catch.

A few edge cases need care. The walks compare the lookup result against the empty singleton through an Object local and a null check. That must keep pointing at the one shared instance, or an empty lookup would fall through to the match error. The RemoteMessageReceived stop has to stay ahead of the ActorReceived check, so a remote boundary still ends the walk even when an ActorReceived lies further up. The depth test stays a strict greater-than, checked only after the parent is known not to be a receive.

Tests should fix the behaviour in place across the rename. resolveTraceOrNone should return empty for a missing parent and for a RemoteMessageReceived parent. It should return the wrapped event for an ActorReceived parent, and empty once the chain is longer than the parallelism setting. An unexpected findEvent result should raise MatchError carrying that result. For resolveTrace, each annotation kind should wrap its own value, forwarded events should map the received ancestor, and other payloads should give the empty value. The boolean walk needs cases for ActorAsked first, ActorReceived first, and the depth limit.